The generated response adapters, starting with the delivery-window parser, keep parsed values in locals with meaningless names such as str, str2, bool and bool2. Because of this it is hard to tell which JSON field ends up in which constructor argument of DeliveryDetails. The locals should be renamed after the fields they hold, with parsing behaviour left exactly as it is, so reviewers can check the mapping at a glance.

Today DeliveryWindowAdapter reads names with reader.J(RESPONSE_NAMES). Branch 0 fills str and branch 1 fills str2, both through Adapters.f. Branch 2 fills bool and branch 3 fills bool2, both through Adapters.i. Any other result returns new DeliveryDetails(str, str2, bool, bool2). The only way to know that str holds min_days is to count positions in RESPONSE_NAMES against the constructor order, and the existing comments already warn that reordering that list silently moves values into the wrong slot. I plan to name each local after what it carries: minDays, maxDays, allItemsInPickupLocation and isAfterCutoffTime. With those names, a mismatch between branch, variable and constructor argument can be seen directly. I'm not touching the branch order, the adapters used, or the loop shape, because any of those would change behaviour. This is meant to be a pure rename.

The same treatment applies to the sibling adapters: the cart item, discount, customizable option value and product summary parsers all use the same generated naming style, such as str, str2, d and dFromJson. Their existing comments about null defaults, last-value-wins on repeated names, and the Intrinsics.f checks still hold and need no edits. Since nothing functional changes, the existing parse tests should pass unchanged. A useful test would feed JSON with all four delivery fields and check that each constructor argument receives the right value, plus a case with fields missing that confirms they stay null.